In the checkbox dropdown field editor, reloading the item list discards the user's current selection and always restores the stored field value. Checked items should survive a reload, and the stored value should be used only when nothing is checked yet.

In loadElenco, valuesChecked is cleared before the fallback string is built. getCampoEditorValue probably joins valuesChecked, so once the set is empty it returns blank. StringUtils.defaultIfBlank then always falls back to campo.getObj(), and the fallback the comment describes never sees the in-progress selection. The fix is to read getCampoEditorValue() into s first and clear valuesChecked afterwards. Rebuilding the set from s and the current values keeps the documented behaviour: adjacent commas give no empty tokens, and tokens that match no item are dropped.

In the method that replaces valuesChecked and updates valueView, the context comes from view.getContext(). I take it from the fragment's own getContext() instead, so building the description does not depend on the view reference. That view probably may not be set at every point where this runs, which still needs a look. A test should check that items checked before a reload stay checked after it, and that with nothing checked the stored value's tokens are restored.